The view-binding classes look up their views through helpers named ViewFinder, imported from several different packages (binding, binder, e). Lookups and click listeners should instead go through ButterKnife's own internal helpers, so every binding class uses one consistent, supported source.

In MoreGiftActivity_ViewBinding the constructor assigns target.pull_recycler_view by calling ViewFinder.findRequiredViewAsType, with binding.ViewFinder as the import. The class already implements butterknife.Unbinder. Across the other binding classes, the ViewFinder import comes from binding, binder or e. The method names also vary: findView, findViewAsType, findRequiredViewAsType. That mix is hard to follow and ties each class to whatever those packages happen to provide.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, passing the same source, id, description and RecyclerView.class. I am not adding a shared helper of my own. ButterKnife already supplies this call, and it throws with the given description when a view is missing. In classes that used findView or findViewAsType, the lookup now goes through a required variant. Whether that makes a missing view fail where it did not before still needs a look. Click bindings switch to DebouncingOnClickListener. A test should inflate the activity's layout and check that pull_recycler_view is bound.